The mystic staff renderer converts the charge "pull" value with explicit float casts every time it spins the two rings, even though the rotation helper takes floats. The casts are noise in the ring-tumble code and hint at a mismatch in how pull is typed. The rings should keep tumbling exactly as now, ring1 at four times pull and ring2 at twice, without redundant conversions.

In the ring section of MysticStaffRenderer, each ring gets two pull-driven RenderUtils.rotateQ calls, one about the X axis and one about the Z axis. The angle is (float)pull times 4.0f for ring1 and times 2.0f for ring2. The other arguments already use float literals. So the cast only matters if pull is wider than float. That is probably the case now, or was earlier, but the pull value is presumably moving to float as part of the wider change to how the render state carries it. Once pull is a float, the cast does nothing and only clutters the math that the comments describe.

I am dropping the four casts and leaving the multipliers, axes, translate by (1.0f - offsetx, -offsety, 0) and the later yaw rotation as they are. I still need to confirm where pull is declared and filled. If it were still a double, removing the cast would not compile against a float parameter. The same check applies to any other use of pull in this file. A rendering test is hard to write, but the ring matrices for a given pull should come out identical before and after, with ring1 at twice ring2's angle.